The composition locals on ThemeTokens have names that do not match what they provide. Call sites read a shape from `localColors` and typography or dimension values from `localTypography`. That makes theme code misleading and easy to misuse. The names should line up with their contents: `localTypography`, `localDimensions`, `localAlphas`. Every consumer, including this badge helper, should refer to them consistently.

In the badge rendering of UiHelpers3, the `ShapeSpec` is taken from `composerImpl.consume(ThemeTokens.localColors)` cast to `ShapeHolder`. Later, a local named `typographyLocal` is set to `ThemeTokens.localTypography` and consumed twice as `TypographyHolder`, only for `getClass()`. Other consumers show the same mismatch. `localColors` is cast to shapes, text styles and colors. `localTypography` is cast to dimensions and metrics. `localDensity` is cast to `AlphaSpec`. The ThemeTokens fields are probably shifted one slot from the names they carry, so I am realigning the names rather than changing which values are provided.

Here, the shape read moves to `localTypography`, and the `typographyLocal` read moves to `localDimensions`. I keep the casts and the `styledText` call as they are. The intent is that each call site resolves the same provided object as before, just under an accurate name. I still need to check the ThemeTokens definitions and the remaining call sites so that no consumer is left on an old name. A compile catches the missing ones, but a swapped local would only fail at runtime as a `ClassCastException`. A test should render the badge for both styled ordinals and confirm that the shape and the text render with no cast failure.